When a C struct imported through the J2C language import wizard has a field named `offset`, the generated Java data-binding class marshals the wrong value. It writes the method's offset parameter instead of the field's value, so the record bytes come out wrong. Such a field should be marshalled like any other field, and the wizard's generation test should cover this case.

The generated record classes probably use a method parameter called `offset` to track the position in the byte buffer while they marshal each field. A struct field that is also called `offset` then gets shadowed in the generated code. The write ends up using the parameter rather than the field, and the bytes are wrong with no error raised. The fix belongs in the generator, which lives in another file that I still need to check. There I either rename the generated parameter and locals to something that cannot clash with a C identifier, or refer to fields through `this.`. Renaming individual fields, as is already done for `size` to avoid clashing with `getSize`, would change the public accessor names. That is worse than qualifying the access or renaming the internal parameter. Other internal names in the generated code may clash the same way, so I should check them too.

For the test, I change the nested unnamed `size` struct in `box` so its first field is `offset` instead of `w`. The test calls `setOffset(3)` and `setH(4)` on `sample.geo.Size`, keeping the same values, so the existing expected hex bytes for `Box` should still hold. If the field were shadowed, the value 3 would be replaced by the buffer position and those bytes would fail to match. I also extend the comment to explain this case.